The music-restart code in SantaGameCanvas checks bgMusic's state against the bare numbers 300 and 400, with comments explaining what those numbers mean. Readers have to know the MMAPI state values to follow the logic. It should read clearly by itself and behave exactly as it does now.

When sound is on (soundOff is 0), this block looks at bgMusic. If the player's state equals 300, which is PREFETCHED, it deallocates the player and creates a new one from "/bg.mid" as audio/midi. Then, if the state is not 400 (STARTED), it calls start(). The literals only make sense because of the comments next to them. I'll use the named constants Player.PREFETCHED and Player.STARTED instead. These are the same values, so the branches behave the same, and I can drop the "400 = STARTED" comment. I'll reword the other comment so it explains why a prefetched player is rebuilt, not what a number means. Player is probably already imported, since the code calls Manager.createPlayer; I still need to check the imports.

One edge case stays as it is. The start check sits outside the null check, so a null bgMusic would still throw inside the try. A test should confirm that a prefetched player is recreated and started, and that a player that is already started is left alone.